Across the list screens, the purchase order list among them, view lookups in initView are still written with explicit casts such as (TextView) findViewById(...). Since findViewById is generic in current Android and AndroidX, these casts are redundant. They add noise, draw "redundant cast" warnings from lint and the IDE, and make the screens look older than the rest of the code. Some lookups, such as the search input, already omit the cast, so the style is inconsistent. The wanted outcome is the same lookups without the casts, with behaviour unchanged and the style consistent across the activities.

In initView the activity finds its filter widgets (TimeScreen, SortScreen, StateScreen, UserCompanyScreen, TypeScreen) and its shared chrome (ll_total, tv_total_amount, the more icon, fl_view_load, tv_view_title, iv_back, tv_search, rc_list). It casts each result explicitly to the declared type. The searchInput lookup on et_content already has no cast, so this file mixes both styles. findViewById on an AppCompatActivity is declared with a type parameter that extends View. The compiler can infer the type from the local variable or field being assigned, so every cast here is redundant.

The fix is to drop the cast and let inference do the work. I do not want to go further and switch to view binding or a helper lookup method, even though the repeated block across activities invites it. That change would touch layouts and build config, and this should stay a mechanical tidy-up. The edge case to check is the target type. Inference only works when the result is assigned to a typed variable or field. Where a result is chained directly, for example findViewById(...).setVisibility(...), the call resolves to View, which is fine for View methods. A chained call to a subclass method would need a type witness or a local. In this file every cast lookup is assigned, so that does not come up. The fields (totalAmountView, moreButton, loadLayout, titleView, backIcon, searchButton, recyclerView) keep their declared types, so the inferred types match what the casts said. No change in behaviour: a layout id bound to the wrong view class still fails at runtime with a ClassCastException. With generics the failure is raised at the assignment instead of an explicit cast, but the outcome is the same.

The same pattern exists in the sibling activities (supplier, product warehouse, sale invoice, supplier payment), and probably in others. I will apply it there too for consistency. No new test is really needed. A successful compile and a smoke launch of each screen, checking that the filters, search and list still bind, cover it.